When someone views another person's heart-rate data rather than their own, tapping the fatigue-index or average-heart-rate abnormality advice does nothing. The advice is read only from the locally stored sleep record, and for another person's data that record usually doesn't exist. The advice dialogs should also open when viewing someone else's data, using the sleep data already fetched for that person.

Right now `showFatigueAdvice` and `showRateAdvice` both call `sleepDay5Model.getSleepDay5ByDate(date)`. They then pass the advice text to `iHeartRate2View.showWarmDiaog`. When no stored row exists, the null dereference is caught, the stack trace is printed, and no dialog appears. That is correct for the user's own data. When viewing another person, the local store probably has no row, so the advice silently never shows. The data for that view appears to be held as JSON under the "day_sleep" key in SPUtils. `SleepDayCreater.create` can build a `SleepDay5` from it.

I'll pick the source by the "myself" preference, which defaults to true. If it is true, I keep the database lookup. Otherwise I build from the cached JSON, defaulting to "". The existing try/catch still covers an empty or malformed cache, or a null result, so the failure mode is unchanged. I'm changing both advice methods the same way and updating the fatigue comment. A test should check that with "myself" false and valid "day_sleep" JSON, each method shows the matching advice, type (1 or 2) and title. With empty JSON, no dialog should open.